When a cancelled order is re-ordered, the reception form does not fully carry over the original order. The address detail, such as the floor, is lost, and the "cook after call" option does not show as selected even when the order used it. Re-registering what the form shows should reproduce the original order's destination details and options faithfully.

When FMOrderReception prefills from an existing order, it builds an OrderDestination from the jibun and road addresses, the lat/lng and the address code. It never copies orderDestinationJibunAddressSub or orderDestinationRoadAddressSub. So the detail field ("5층" in the test data) probably ends up empty, and registering again drops it. For the cook option, it sets isSelected on cellDelivery.vOptionCook. That is probably not the view the form reads when it shows or submits the option. layoutOptionCook looks like the view the rest of the form treats as the toggle, but I still need to check that the layout and the submit path really use it.

The fix is to copy both Sub fields into the destination and to set the selection on layoutOptionCook from orderCookAfterCallUseYn == "Y". The reorder test should open a cancelled row and assert the contact, the address, the detail "5층", the memo and the payment method. It should then register, check that the posted order still carries orderDestinationRoadAddressSub, and check that the new row appears in the list.